The shared Rx base class named `BaseSubscriber2` gives no hint of what it does. It is a subscriber that ignores completion and errors unless a subclass handles them. Give it a descriptive name and update every place that uses it, so callers can see its behavior from the name alone.

The base class in `com.lanterel.common.base` extends rx's `Subscriber<T>`. Its doc comment says it ignores completion and errors unless a subclass handles them, so callers only need to override `onNext`. The "2" suffix suggests it is a variant of some other base subscriber, but it says nothing about behavior. I am renaming it to `SimpleSubscriber`, which conveys "override just onNext". I am doing a plain rename rather than adding an alias subclass, because a second name for the same thing would keep the confusion alive.

The class declaration moves to a file that matches the new name. Every reference changes with it. Here that means the `VideoInfoContract.getVideoInfo` parameter type and `VideoInfoRepository`, both its override and its inner subscription. It also means the raw-typed anonymous subscriber in `ShortLinkManager`. Behavior does not change, so the check that matters is that the project still compiles and no import of the old name is left anywhere.